The note composer's view model writes its observable state through an internal state-update helper on the flows instead of the public way of setting a flow's value. It also calls the string truncation helper with its arguments in a reversed order. This does not line up with the standard coroutines and Kotlin library APIs the rest of the code is moving to. The class should set every piece of its state through the public API and truncate the reply author's fallback name correctly. It should behave exactly as it does today: the same text, reply preview, errors, and busy and sending flags.

Right now `NoteComposerViewModel` holds its UI state in `MutableStateFlow` fields. These are the text, the reply author and note, the upload results, the error message, the sending and busy flags, and the emoji suggestions. Every write except the one to `replyAvatarState` goes through `updateState(null, value)`. That is an internal two-argument helper whose first argument is an expected value, and here it is always null. It is unclear why the code reaches for it. The public contract for a `MutableStateFlow` is `setValue`, or `value =` from Kotlin, and that unconditionally replaces the current value. Passing null as the expected value probably means "no comparison", so the public setter is the equivalent.

The reply header has the same kind of problem. When no profile is cached, or the profile has no best name, the author name falls back to `StringsKt.take(8, note.getPubkey())`. The standard `take` is an extension that takes the receiver string first and the count second, so the call has to be `take(pubkey, 8)`. That gives the first 8 characters, which is what the comment there promises. Other parts of the project are being moved the same way. The account picker is switching to `take(npub, 8)` and `takeLast(npub, 4)`. Other classes are dropping an odd `CoroutineScope3` in favour of kotlinx's `CoroutineScope`. So this class should follow that direction rather than keep its own shims.

I am deliberately not swapping in `compareAndSet` or `update {}`. None of these sites depend on the previous value. Each one just overwrites it: initial text on load, reply data once fetched, `NoEntries.INSTANCE` when uploads are cancelled, the attachment-limit error, and `false` for sending and busy after a send. A plain set keeps the current semantics and keeps the code honest. `replyAvatarState` already uses `setValue`, so the class ends up consistent. I will leave the `getClass()` null-check idioms alone. They are harmless, and removing them would widen the change for no behavioural gain.

There are a few edge cases. With `take(pubkey, 8)`, a pubkey shorter than 8 characters comes back whole rather than throwing. The error message "A note can carry 4 attachments." has to be set on both paths. One is when `room <= 0`, where nothing is queued. The other is when `uris.size() > room` and some attachments are accepted. In `showError`, setting the value before clearing `posting` keeps the existing ordering. Since `setValue` on a state flow conflates equal values, setting the same error string twice emits no new value. That was presumably also true before, but it is worth a look if the UI expects a repeat toast. I still need to check whether anything else in the project calls `updateState` or the swapped `take` overload and would break once those shims go.

Tests should pin down four things. First, `setText` is reflected in `textState` and triggers autosave. Second, a reply to a note with no cached profile shows exactly the first 8 characters of the pubkey as the author name. Third, adding more URIs than `room` queues only `room` of them and sets the attachment-limit error. Fourth, after a send finishes, both the sending and busy flows read false, and `showError` publishes the message and resets `posting`.